When a user deletes a work day that still has excuses recorded on it, the app should warn them and offer to delete those excuses as well. Confirming should remove the excuses along with the day, so no orphaned excuse rows stay in the database.

Deleting a day from the days list should not leave its excuses behind. When the day has an excuse in the same date range, the user should see a confirmation with the delete_day_excuse message, and accepting it should clear the matching rows from the user's excuses table, here ali1_Excuses. I still need to check whether the delete path in the drawer already looks for excuses on the day, or whether that lookup and dialog are what I am adding. A plain delete with no prompt would quietly drop data the user may want to keep, so asking first is the better choice.

The test builds one day on 2025-03-10 and one 60-minute personal excuse inside it. It opens the drawer on ALL_DAYS and picks option index 2 on the first row. Then it checks that the latest dialog's message equals delete_day_excuse. It taps the positive button, idles the main looper so any posted work finishes, and checks that the excuses query returns null. A companion case worth covering later is a day with no excuses, which should skip the prompt.